PhotoPicker's builder exposes two parallel APIs: a create()/maxSelectable/spanCount/forResult alias set and the original setter-style one. The duplication confuses callers and adds a no-op countable option that does nothing. Keep a single, consistent builder surface.

Right now PhotoPicker has a second static factory, create(), that returns the same Builder as the factory just above it. The Builder has alias methods: maxSelectable, spanCount, showCamera, enablePreview and forResult. Each one only calls setPhotoCount, setGridColumnCount, setShowCamera, setPreviewEnabled or start. countable is a pure no-op that returns this, and its comment admits the picker always counts selections anyway. Two names for every operation just doubles what has to be documented and kept in sync. A method that silently ignores its argument is misleading.

I'm dropping the aliases instead of the setters. The setters are what actually write the intent extras, and start is the real launch path. Any caller that uses create() or the alias chain will stop compiling, so I still need to search the project for those names and switch each call to the setter-style equivalent. There is no behaviour to test beyond confirming that the remaining builder still puts the same extras on the intent.